Save As gets stuck or misbehaves in a few cases. If the user cancels the password dialog, Save As stays unavailable until the app restarts. If the directory chooser returns without a usable result, saving still goes ahead. When writing the file fails, the user sees a failure toast, but the export carries on as if nothing went wrong. Each of these cases should end cleanly, and the user should be able to try again.

`enableSave` stops a second chooser from opening. Its comment says it is set again only when a result arrives. The password dialog's negative button has a null listener, so pressing Cancel, or dismissing with back or an outside tap, never clears the flag. I'll give the Cancel button a listener and also add an `OnCancelListener`, since the button alone doesn't cover back or outside taps. Both set `enableSave` back to true, and I'll update the comment to match. A test should cancel the dialog both ways and check that Save As opens again.

In the result handler, the else branch only sets `overwrite` to false, then falls through to read "selected_dir" from data. That data is probably missing or not a real result, so the branch should return there. I still need to confirm that `enableSave` is reset before that early return, otherwise it locks up again. In the write path, the catch shows `msg_failed` and then carries on as if the export worked. It should also call `onExportError()` on the import/export listener and return. The finally block still closes the stream.